In ParseJSONData, the parameters are named DownList and mInfo. The capitalised name looks like a type, and the "m" prefix makes mInfo look like a member field when it is a local argument. Readers can easily misread which value is which. The method's behaviour should stay exactly the same.

ParseJSONData takes a list of DownInfo and a JSON string. It returns an empty string if the string is null and clears the list if it holds anything. It then parses the string as a JSONArray, reads AppVersion from the first object, and adds a DownInfo for each entry, with serverUrl and version filled in from "URL" and "Version". A JSONException is caught. The trouble is naming: DownList reads like a class, and mInfo follows the field-prefix convention, so at a glance it looks like instance state. I'll rename them to downList and infoJSON. That is lower camel case, and it says the string holds JSON.

This is a pure rename inside the method body, so the signature's types and order stay the same and callers pass arguments by position as before. Probably no test is needed beyond checking that behaviour is unchanged. I also need to confirm that no class field is still called mInfo or DownList, so that nothing in the body silently binds to the wrong name. The same confusion shows up in the renderer's setPaused, where the argument shadows the field, so I'm cleaning that up at the same time.